Refreshing an action's enabled state with a single media and no ticket can give a different answer than the list form with the same media and an empty ticket list. The two forms should agree, so that whether ticket actions such as reissue, transfer, performance change or crossover-time override are enabled does not depend on which form the caller uses.

I believe the single-item form of refreshEnabled turns its media and ticket arguments into lists with JvArray.asList, though I still need to check that. Today asList gives an empty list only when the array itself is null or has no elements. A lone null ticket passed as varargs reaches it as a one-element array holding null, so it becomes a list of size one. A controller then probably sees "one ticket" where the list form sees none. I could guard each single-form call site, but fixing asList covers every caller in one place. So I keep the null-array case and also drop null elements, and note this in the javadoc. That changes behaviour for any caller that relied on nulls staying in the list, so I need to look through the other uses.

The test grants the rights for performance change, reissue, transfer and ignoring crossover time, and sets the main ticket status to Active. For each controller it checks the list-form result and the single-form result for media and a null ticket against the expected value, including the action name in the single-form failure message. Reissue is expected to be disabled and the other three enabled.